The ID card preview screen still calls helpers, base-fragment methods and event wrappers that the shared core and scanner modules no longer offer under those names, so it falls out of step with the other page-handler screens. It also listens for generic wrapper events, so it can react to posts that have nothing to do with page files or image edits. The screen should build against the current core API and refresh only when page files finish being created or an image edit completes. Its existing behaviour must stay the same: the processing indicator, the watermark dialog keyboard handling and one save per burst of taps.

Today the fragment leans on an older set of names. It logs through `logging.Logger`, guards save with `ClickUtils.isClickWithin(1000)`, and starts the processing indicator with `showProgress(message, false)`. It sets the header with `setMidText`, inflates its body with `addContentLayout`, and takes its presenter through `attachPresenter`. The keyboard is handled by `hideKeyboardFromView` and `showKeyboardDelayed`. For refreshes it subscribes to `EmptyEvent` and to `ProjectDocWithIndex`, and it reads the edit source from `getIndex()`. The neighbouring fragments are moving to the renamed base-class and helper API, so this one has to follow or it stops compiling against `BaseFragment` and the contract.

The event subscriptions are the part that matters beyond compiling. The bus dispatches by type, so a handler for a generic `EmptyEvent` runs whenever anything posts one. A payload named after a document and index says nothing about what actually happened. I want the handlers typed to what they mean: one event for "all page files created" and one for the pre-edit update, whose field is the edit source, so `getFrom()` rather than `getIndex()`. I could keep the wrappers and just rename the method calls. But then the fragment would still wake up for unrelated posts, and whoever posts the refresh would have to know to reuse a shapeless wrapper. The publishers of these two events have to post the new types, and I still need to check every place that posts them. Otherwise this screen silently stops refreshing.

The rest is a one-to-one move. `showLoading(message)` replaces `showProgress(message, false)`. The dropped `false` probably meant "not cancelable", so I need to confirm that `showLoading` has the same default. If it doesn't, a back press could dismiss the indicator mid-load. `setTitle`, `setContentLayout`, `setPresenter`, `hideSoftInput` and `showSoftInput` keep their arguments, including the 20 ms delay before the keyboard appears. `ClickThrottle.isFastClick(1000)` keeps the same 1000 ms window. The comment about events arriving before the presenter is set should name `setPresenter` now.

Several edge cases carry over unchanged. Both handlers keep the `presenter != null` guard, because an event can arrive before `setPresenter` runs. The pre-edit handler keeps its exact condition: only a source that is at least 0 and not 10012 shows loading and reloads. A negative source or 10012 is only logged, and the log text stays the same apart from the accessor. In the watermark dialog, the keyboard is still hidden and the dialog hidden before `setWatermark` gets the text. The dismiss listener still reads the `watermarkDialog` field rather than the local, so it still depends on the assignment made after `show()`.

I'm deliberately not changing any logic in this pass, only names and types. That keeps behaviour comparable before and after. Anything odd in the flow deserves its own change. The Chinese doc comment on the edit-complete handler stays as it is.

A test should pin down the event routing. Posting the page-files-created event with a presenter set calls `reloadData` once, and with no presenter it does nothing and doesn't crash. For the pre-edit update, a source of -1 and a source of 10012 each leave loading hidden and never reload, while a source of 0 or any other non-negative value shows loading and reloads. Two save taps within 1000 ms should call `presenter.save()` once, and a tap after the window should call it again. Setup should call `setContentLayout` with the ID card layout, set the title and show loading before `loadImage`.